The poker canvas code writes colours and card bit masks as plain decimal numbers, such as 16777215, 16711680, 12632256, 3840 and 1024. Nobody can tell at a glance that these mean white, red or light grey, or which bits hold the suit and which hold the rank. This makes drawing code and card encoding hard to review and easy to get wrong. Please rewrite these literals in a form that shows their RGB channels and bit layout. Rendering, card values and all other behaviour must stay exactly the same.

In PokerCanvas, colours go to setColor, clearScreen, bgColor and setSecondParamByName as decimal ints. The loading bar in the progress drawing uses 16777215 for its text and outline and 255 for the fill. The init step sets bgColor to 16777215 when it is not 0. drawIntro and drawMemo clear to 16777215 and 12632256. Negative chip counts pass 16711680 to layoutGame1. The card constants are also decimal: MASK_CARD 255, MASK_SUIT 3840, and the suits 256, 512, 768 and 1024. The only problem is readability. A colour is really three bytes, and a card is really a rank in the low byte and a suit in the next nibble. Decimal hides both.

My fix is to write the same values in hexadecimal. 16777215 becomes 0xffffff, 255 becomes 0x0000ff, so it reads as pure blue and not as a small count, 16711680 becomes 0xff0000 and 12632256 becomes 0xc0c0c0. For the masks, 0xFF and 0xF00 show that rank and suit do not overlap, and 0x100 through 0x400 show the suits as values 1 to 4 in that nibble. I could add named colour constants, but that adds identifiers and moves the values away from where they are used. Hex literals at each call site keep the change mechanical and easy to check. I leave the 0 literals alone, because black and zero read the same in any base.

The short constants need care. Java folds a compile-time constant int into a short without a cast as long as the value fits. 0xFF, 0xF00 and 0x400 all fit, so the declarations stay legal. Each hex value must match its decimal value exactly. 0xc0c0c0 is 12632256 and 0xff0000 is 16711680. Any slip here would quietly change a colour or break suit extraction. Nothing else has to change, since these are values rather than names. The percent math and the rectangle coordinates stay as they are.

There is no behaviour to test. The check is that the compiled constants are identical. A small test could still assert that MASK_SUIT and MASK_CARD AND to zero, and that every suit constant masked with MASK_SUIT equals itself. It could also render the loading screen and the red chip count and compare the pixels against the current output.